The property-view command that moves an attribute still opens, finishes and cancels its transaction through the store's old method names. The other commands are moving to the store's current begin/commit/rollback calls. This command should match them, so the whole project uses one transaction API.

Right now this command calls store.beginTransaction(), then applies the edit through either the namespace or an AssociationEndEditor. The namespace is checked first, and an attribute with neither still commits an empty transaction. It then calls store.endTransaction() and removeFromList(attr). On BadTransactionException it reports the error and calls store.abortTransaction(). It is also odd in another way: it finishes with endTransaction, while ModifyNoteCommand and the message-creation commands finish with commitTransaction. The store's transaction entry points are being switched to startTransaction2, commitTransaction2 and rollbackTransaction across the command classes. This one has to follow, or it will keep using names the store probably no longer keeps.

I'll do a direct one-for-one rename. The control flow, including the namespace-first choice, the empty-commit case and the reselect after commit, stays exactly as it is. A test should check three things. A successful move opens and commits exactly one transaction before removeFromList runs. An attribute with neither owner still commits. A BadTransactionException is reported and leads to a rollback, with no commit.